The market widget test ends by printing every text on the rendered view instead of checking anything, so the widget's "received" timestamp line is never verified. It should assert that the label and the snapshot's time appear, correctly formatted, so a regression fails the test.

Right now the test checks the formatted change percentages and their colours, and confirms the US dollar label exists. Then it dumps all the view's texts with System.out.println. That is debugging output. It verifies nothing and just adds noise to the run. Meanwhile the worker test now leaves checking what a Glance session draws to this test, so the timestamp line the widget shows is probably covered nowhere. I'll replace the print with a real lookup through WidgetHost.text. That call already fails when the exact string is missing, as the dollar-label check relies on.

The expected string is the Persian "received" label followed by the time 1_765_700_000_000L, formatted as "MM/dd HH:mm" and passed through PersianFormatter.toPersianDigits. That value is probably the snapshot's updatedAt set up earlier in the test. I'll format it with SimpleDateFormat and Locale.US, so the digits are ASCII before conversion, and leave the timezone at the default. Hardcoding a clock string would break wherever the sandbox's zone differs. This only holds if the widget formats with the same default zone, which still needs a look. It also needs the Date, SimpleDateFormat and Locale imports.